The shared click listener that serves the brochure details screen, the catalog category list and the product row's "open in brochure" action no longer matches the classes it reaches into. The brochure details adapter, its two page view holders, the catalog category holder and the flip tool's start helper have had members renamed, so this listener refers to fields and methods that are no longer there. It needs to follow the current names, and tapping a page title, a page, a category or a brochure tag must behave exactly as before.

This listener switches on an index and casts `target` and `argument` to the right types. In case 3 it reads the adapter's page-open callback and calls it with the title holder's brochure and its `pageIndex` unchanged. In case 4 it reads the same callback and passes the page holder's brochure and `currentPage`, converting the one-based page order to a zero-based index. Case 5 takes the category holder's item and, when it is non-null, uses its `category`. The later case opens `FlipToolActivity` only for an id above 0, with `pageNumber - 1`. All of these reach members by their old names: `onBrochurePageOpenRequest`, `categoryItem`, `launch$default`, and the two holders' brochure fields.

The fix is to follow the renames. The adapter callback is now `onPageClick`, the category holder field is `item`, and the companion helper is `start$default`. The fragment already calls `start$default` with the same argument layout, and I keep the 244 mask unchanged. I have to be careful with the two page holders, because their names are swapped. `PageTitleViewHolder` now exposes `brochure` and `PageViewHolder` exposes `currentBrochure`. If I applied the names the other way round it would either fail to compile or read the wrong field. I could add compatibility aliases in the adapter instead, but the fragment already assigns `onTagImageClick` and `onTagClick` directly. Following the new names keeps everything consistent.

Nothing else should change. The null check on the category item, the `id > 0L` guard, and both off-by-one conversions must stay as they are. A test should pin down four things. A title-row tap passes `pageIndex` through unchanged. A page tap passes the page order minus one. A null category item does nothing. The flip tool starts at `pageNumber - 1` only when the id is positive.